Files and the library page open on fixed hosts hardcoded in the app, one for social and one for the portal, rather than on the server the app is actually configured against. They should open from the configured server's media root, so they work against whatever backend is in use, including the local test server.

Right now LibraryFragment loads a hardcoded LIBRARY_URL pointing at a fixed portal host. Opening a file from favorites or the education lists builds the WebviewActivity URL from a fixed host plus the file's stored path. In the tests I see two hosts in use, a social one and a portal one. None of these follow the configured server, so against a different backend or the local test server the web views point at the wrong place. The fix is to derive the base from the configured server instead. I'll drop the constant and have LibraryFragment load PreferencesManager.getMediaUrl(), which is the root of the server's pictures and files. The file-opening code probably needs the same base in front of the path. That part still needs a look.

The library page should still load without the session token, and the offline toast path stays as it is. In the tests, FavoritesFragmentTest, EducationFilesFragmentTest, EducationSectionsFragmentTest and LibraryFragmentTest should expect the test backend's http://127.0.0.1 address with its port, followed by "/" and the file path, or by "/" alone for the library. The library test keeps asserting that no extra headers are sent.